The click fields and flags on the "mine" page presenter have names that do not say what they do, and the binding reads them under those names. One field called a profile click opens the wallet. One called a wallet click opens bet records. One called a recharge click opens "my recommend". The flags the binding treats as "logged in" and "security mode" actually mean "this is the main app" and a recommend-app mode. Anyone editing the page has to trace every lambda to learn what a tap does. Each name should match its behaviour, and every tap and visibility rule on the page should work exactly as it does today.

Right now the binding fills its per-view listener variables from presenter fields whose names do not match their targets. viewModelBalanceClick comes from profileClick, which calls openWallet. viewModelBonusOneClick comes from walletClick, which calls openBetRecords. viewModelBonusTwoClick comes from rechargeClick, which calls openMyRecommend. viewModelRechargeClick comes from ordersClick, which calls openRecharge. The same holds for noticesClick (diamond records), favoritesClick (security center), addressClick (mine tab), historyClick (about) and settingsClick (help and feedback). In the footer, the logged-out branch reads betRecordsClick, which calls openLoginScreen. The boolean that picks the footer listener, and that hides infoContainer, is read from loggedIn. The simplified flag is read from securityMode. The code works, but the names hide what it does.

My plan is to rename each presenter field after the method it calls, then change every read in the binding to the new name. I want no change in behaviour. After this, every view gets the same open* call it gets today. The binding does not say what the logged-in footer listener, orderHistoryClick, opens. I am renaming it to footerAboutClick, so before I commit to that name I still need to check its lambda in the presenter. The same goes for the flag fields: I rename loggedIn to mainApp and securityMode to recommendApp in the presenter, and I need to confirm each new name fits how those fields are set.

The risky part is that several old names come back with a different meaning. rechargeClick used to open my-recommend and will now open recharge. walletClick moves from bet records to wallet. betRecordsClick moves from the login screen to bet records. If I rename the presenter and miss one read in the binding, the code still compiles, and a tap quietly opens the wrong screen. So I will not do this step by step. I change the presenter and the binding together, and I go through each of the binding's listener assignments against the target each field calls today. The simplified flag is read in two places, once under the 0x380000 block and once under 0x104400000000, and both must change to recommendApp. The loggedIn field is also read in two places: for region-second visibility under mask 0x300400, and for the footer/infoContainer block under 0x384000.

I leave the dirty-flag logic alone. The 0x304000 inner mask still decides between the footer listeners. The outer 0x384000 mask still recomputes infoContainer when only simplified changes. When the flag is not the main app, simplifiedValue is still forced to true. A missing field still unboxes to false, which now counts as "another app". The footer listener is still only used under the same mask that sets the flag, so a null footer listener still cannot reach the view. The comments should be reworded to say main app and other app instead of logged in and logged out, because the old wording describes the wrong concept.

Other layouts or code probably bind the same presenter fields, so I need to search the project for every old field name before I delete it. Any reference I miss in Java code to an old name that is not reused will fail to compile, which is easy to catch. A name reused with a new meaning will not fail, so each hit on one of those names needs a manual check.

A test should tap each bound view on a mocked presenter and check that the expected open* method runs, covering in particular balance, bonus one, bonus two, recharge and the footer. It should also pin down the footer choice: with mainApp true the footer uses the main-app listener, and with it false it uses the login-screen one. Finally, it should check that infoContainer is hidden when mainApp is false, or when recommendApp is true, and visible otherwise.